The dashboard fragment starts its background work through classes with numbered, meaningless names: AppOpenTask2, UserInfoTask3 and UserInfoTask4. From the call sites nobody can tell which task fetches the user info, which loads the profile, or how the "4" differs from the "3". These tasks serve only the dashboard. They should carry names that say what they do and which screen owns them, so the code is easier to read and maintain. Behaviour must stay the same.

Main_Dashboard starts three background tasks. When connectionChecker.isConnected() is true it runs AppOpenTask2(this). When AppUtils.isNetworkConnected is true it runs UserInfoTask3(this, null) with userSession.getReferId(). When userSession.isProfileComplete() is false it runs UserInfoTask4(this) with the same id, even when offline, as the comment says. The numbered names hide what each task is for. UserInfoTask4's own doc says it fetches user info for params[0] and shows the dashboard profile with or without a sponsor name, so its job is the profile. It keeps a Main_Dashboard reference, which ties it to this screen.

I will rename the classes and leave their contents alone: UserInfoTask4 becomes DashboardProfileTask, UserInfoTask3 becomes DashboardUserInfoTask, and AppOpenTask2 becomes DashboardAppOpenTask. A shared generic task with a mode flag is the other option the near-duplicate classes suggest. I am not doing that because it would change behaviour and take more review than a rename. The constructor signatures stay the same, (Main_Dashboard) and (Main_Dashboard, null). Because of that, the call sites change only in the class name, and the try/catch blocks and the connectivity conditions around them stay as they are. The imports need updating, with the new names placed in alphabetical order among the others.

Other code may still refer to the old names, such as other fragments, listeners, or a similar AppOpenTask or UserInfoTask used elsewhere. I need to search the project before removing anything. If another screen uses one of these classes, renaming it with a "Dashboard" prefix would be misleading, and that one should stay as it is. The project must compile cleanly afterwards. A quick manual check should confirm the app-open task runs only when connected, the user info task only when the network is up, and the profile task whenever the profile is incomplete, whatever the connectivity.